The code that saves a session's video and logs to disk leaks resources when something goes wrong. If reading the connection stream or writing the local file throws, neither stream gets closed, so file handles and connections stay open. The log file-check timer also keeps running after the upload has finished and the file is deleted, until it stops on its own. This is a long-running service that handles many sessions, so these leaks add up. Streams should always be released, even when an error happens, and the timer should stop once the upload is done.

Right now `moveVideo` and the log path in `LogsUploader` open the connection's `InputStream` and a `FileOutputStream` by hand. They copy in a read/write loop (4096-byte buffer for video, 8192 for logs) and then call `close()` at the end. Any `IOException` thrown during `read` or `write` skips those calls. If the `FileOutputStream` constructor fails, the already-open input stream is never closed either. The log path then schedules a `TimerTask` that checks every 500 ms whether the file exists, and it only stops itself once the file is there or 5 seconds have passed since `startTime`. After the upload, the file is deleted with `FileUtils.forceDelete`, but the timer is never cancelled, so its thread can outlive the work.

I'll put both streams in a single try-with-resources in each method. The resources close in reverse order, so the output file closes before the input. If opening the output file fails, the input stream still gets closed. I could add try/finally blocks instead, but they get nested and clumsy with two resources. Try-with-resources matches the same cleanup going into the S3 helpers in `DigyUtils`, where the `S3Client` is now closed by its caller.

I'll keep the explicit `flush()` for the log file inside the block. It does no harm, and it makes sure the bytes are written before the file is read back for upload. For the timer, I'll call `timer.cancel()` right after `S3UploadUtils.uploadToS3Multipart` returns and before the delete. That way the check can't run against a file that is about to disappear. Cancelling a timer whose task has already cancelled itself is harmless. The comment above the task should say that the timer is now cancelled after the upload.

A test should use a stubbed `HttpURLConnection` whose input stream throws partway through a read. It should check that the stream was closed and that the exception still reaches the caller. A normal run should check that the local file has exactly the bytes served. Non-200 response codes should still skip both the write and the upload.